In the course choice list, the "all selected" state turns on even when some visible rows are unchecked. This happens when selections carried over from arguments or earlier pages outnumber the loaded rows. "All selected" should mean every loaded row is actually selected.

Today isLoaded compares selectedMap.size() against the number of rows in mListView.getAllData(). It returns true when the selection is non-empty and at least as large as the loaded list. The comment even admits the flaw: 5 kept ids against 3 loaded rows reports all selected while visible rows stay unchecked. The cause is that selectedMap holds ids that are not among the loaded rows, so its size says nothing about the rows on screen.

I'll count only loaded rows whose id passes hasLesson, then keep the existing sl > 0 && sl >= all test. With this count sl can never exceed all, so the test amounts to equality. I'd rather not remove unrelated entries from selectedMap, because those selections probably still need to be kept. An empty list still gives false. A test should cover more kept ids than loaded rows with one loaded row unchecked, which should give false, and every loaded row checked plus extra ids, which should give true.